The share test and the wallpaper test each load a photo's expected bytes from the bundled assets in their own way. The share test builds the asset path inline, and the wallpaper test has a private helper. That lookup should live in one place so both tests compare against the same source and stay in step if the asset folder or file list changes.

Today sharedStreamGivesThePhotosBytes reads the Gallery88560_photo_files string array up front. For each position it opens the asset at "Gallery88560/gallery_603587_500504_88560/" plus the file name in the same try-with-resources as the shared stream, then compares the bytes. WallpaperTest repeats the same path and array lookup in a private static photo(Gallery88560, int). Two copies of a hard-coded asset path will drift. The shared test helper Launch already holds the common launch and menu code, so a static photo(Context, int) there fits naturally. Taking a Context rather than the activity keeps it usable beyond the gallery.

In the share test I drop the files array and the second resource in the try block, keeping only the content resolver stream. I compare Launch.photo(gallery, position) with shared.readAllBytes(). The test should still check that each position, 0 and 1, shares exactly that photo's asset bytes. WallpaperTest switches to the shared helper and deletes its private copy.